Several Robolectric test classes (login flow, "me" screens, withdraw, game home) each keep their own list of opened activities and their own teardown. The teardowns differ: some let the looper run for 200 ms after closing and some for 500 ms. A screen that is not closed properly carries over into the next test in the sandbox, for example through a splash's delayed consent window or the game's interstitial loop. A pending frame can also stall Compose frame dispatch for the tests that follow. The tests should share one consistent way to open screens and close them afterwards, so that no test leaks into another.

Today each test class holds an ArrayList of ActivityController, builds activities with Robolectric.buildActivity(...).setup(), and in @After pauses, stops and destroys them before calling runLooperUntil. LoginFlowTest, WithdrawTest and GameMainTest wait 200 ms, while MeScreensTest waits 500 ms. GameMainTest also carries its own OkHttp api() helper so it can log in and read the token, even though TestBackend.login already logs in and stores the session the same way the app does.

I'll add a small Screens class to the shared test helpers file, next to TestBackend. It has open(type, intent) and close(). close() tears the activities down in the same order and then runs the looper for 500 ms, the longer of the existing waits, so any frames that closing asks for finish inside this test. I'm choosing a plain helper object over a JUnit rule because it keeps the existing @After shape, and each test class can keep its own thin open() wrapper. I'll move the reasons for the teardown into the class doc, since the per-class comments are going away. No caller uses the JsonObject that login returns, so it can return Unit. GameMainTest then calls TestBackend.login directly instead of its api() helper. The test files need their ActivityController imports trimmed, and all but WithdrawTest their Robolectric imports. The check is the suites themselves: run them together in one sandbox and confirm that no later test sees a stray consent window, interstitial, or stalled frame.